The voice event flow has no way to fetch the list of regions for a language. The user meta form needs that list so people can pick a country region instead of entering a raw id. Loading events should also work when the device's system language code is unknown, rather than making every caller supply one.

Right now VoiceEventRepositoryImpl only forwards event, user meta, stats, assign and record calls to the remote data source. It has no region lookup, and getEvents insists on a non-null systemLanguageCode. The remote data source interface is gaining getRegions(langId) returning RegionEntity items, backed by a separate region API in its implementation. The repository is the layer the domain sees, so it needs a matching override that just delegates by langId. I'll keep it a plain pass-through with no caching or mapping, since the data source already returns domain entities.

For getEvents, the data source and the VoiceEventResponse.toDomain mapper both take a non-null String for the language code. So I'll make the repository parameter nullable and convert null to an empty string at this boundary, rather than pushing nullability further down. The VoiceEventRepository interface probably needs the same signature and a getRegions declaration, which I still need to check. A test should pin two things. A null code must reach the data source as "", and getRegions must pass langId through and return the list unchanged.